The shared test class that walks every citation screen has a test asserting that generating an empty form shows the placeholder and a "Please fill information" toast and leaves copy and share disabled. Maintainers want that test dropped from the shared suite so the remaining tests stay lean and only check behaviour we still want to pin there.

Right now generatingAnEmptyFormLeavesCopyAndShareOff loops over SCREENS. For each row it opens the activity with "MLA" and calls generate with the ids at row[2] and row[3]. It then asserts the result equals PLACEHOLDER, that the latest ShadowToast text is exactly "Please fill information", and that the controls at row[4] and row[5] are not enabled. That ties every screen in the shared suite to one exact toast string, the placeholder and the disabled state together. I am removing the test whole rather than loosening one of its assertions, since the goal is to stop checking this empty-form path here at all.

Once it is gone, assertFalse has no other use in the class, so its static import goes too; assertEquals, assertNotEquals and assertTrue remain. The helpers it called, open, generate and enabled, and the PLACEHOLDER constant probably still serve other tests, so I leave them. ShadowToast may now be unused; that needs a look. If copy and share on an empty form still matter, I should check whether another test covers them before relying on this removal.